Every MVP screen base class repeats the same one-line toast code, and each new kind of screen has to write it again. Toasts from any screen should behave the same way without per-class boilerplate, so the base activity stops carrying that duplicate code.

Right now BaseMvpActivity overrides BaseView's abstract showToast and sends the message to ToastHelper.showShort. BaseMvpFragment does exactly the same. The duplication exists only because BaseView declares showToast with no body. The way out the code already points to is the same one BaseView uses for onError: a default method that does nothing. Here the default calls ToastHelper.showShort instead. A shared base class is not an option, because the activity and fragment extend different framework types. Once that is in place, the activity drops its override and the ToastHelper import. Any screen that needs a different toast can still override the method.

The activity also exposes a public getPresenter that returns mPresenter, and I am removing it. I still need to search for callers, probably in subclasses or adapters, and point them at mPresenter. The fragment's own getPresenter stays as it is. A test should check that a view which does not override showToast still ends up in ToastHelper.showShort with the same message.